The frame protocol tests carry their own private Modbus CRC-16 routine to build expected frames and replies, separate from the CRC function the app uses. This means two CRC implementations must be kept in agreement, and a test helper that drifts or shares a mistake could hide a real bug or fail for the wrong reason. I want these tests to build every CRC from the app's own CRC function. That function's correctness should rest on a known published check value, and the read, write, password, run-data and mode-reply tests should keep checking the same frames as before.

Right now FrameProtocolTest has a private static crc(String hex). It runs the reflected Modbus polynomial 0xA001 over each hex byte, starting from 0xFFFF, and returns the two bytes low-first as "%02X%02X". The test uses it to suffix the expected read, write and password frames from CreateCtrDataHelper, the run-data reply built in runDataReply(), and the mode reply fed to SyncData. Separately, readAndWriteFramesEndInTheirModbusCrc already asserts that BaseVolume.getCRC("01030000000A") equals "C5CD", the standard Modbus check value sent low byte first.

So the test holds two implementations of one algorithm and only checks one of them against a fixed value. The local helper is the part nothing anchors. I would rather have a single CRC in play: BaseVolume.getCRC, pinned by the C5CD assertion and then reused to build every expected frame. A reasonable worry is that computing the expected value with the same function the code under test probably calls makes those assertions circular. That is why the known-value check matters: it ties getCRC to the real Modbus check value, so the other assertions only need to confirm that the helpers append getCRC of exactly the right header bytes. That covers slave address D2, function code, register address and count, and payload. Keeping a parallel hand-written CRC adds maintenance cost and little extra confidence.

The edge cases come down to getCRC's output format matching what the helper produced. It needs four uppercase hex characters with zero padding and the low byte first. Otherwise the string equality against getReadDataByLocNumber and the others, and the SyncData parsing of runDataReply and modeReply, would break. The C5CD check covers byte order and case for one input. Zero padding is not exercised by that input, so it is worth confirming in getCRC itself. The long run-data frame (D2037C plus 62 registers) also passes through getCRC, so it must handle inputs of that length.

Once the helper is gone, every call site switches to BaseVolume.getCRC. That includes the bad-CRC case, which must still leave dev-crc out of the device state map, while the valid mode reply must still set getStrCommunicationMode to 2.